The balance screen's presenter still reaches the network layer and tracks its in-flight requests through the old accessor and container names. It should use the same entry point and request container as the other presenters, so the screen keeps building and its requests are cleaned up like everyone else's.

Today both `loadTransactionRecords` and `loadSystemTime` build their calls from `ApiManager.getService()` and register the result in `subscriptions`. The same pattern is being moved across the presenters to `ApiManager.getInstance()` and a `disposables` container. The container is probably defined on `BasePresenter`, and I still need to look there to confirm its name and how it is cleared. If this presenter keeps the old names, it would diverge from the rest or stop compiling once the old accessor and field go away. I could keep `getService()` as an alias instead, but that leaves two ways into the same service, so I'd rather switch the call sites.

Only the receiver and the container change. The uid and token lookups from `SpUtils` stay the same, as do page, pageSize and yearMonth, the `RequestHeaderInterceptor`, and the typed callbacks. The other presenters need the same treatment. In `MyRoutePresenter` this includes `getPassengerList` and `SubstituteDrivingApi.getInstance()`.

A test should check three things:
- Both requests still send the same arguments.
- Each request is added to the presenter's container.
- The requests are released when the view detaches.